In the socket base class used by the reader trades, the send and receive paths use unclear local names. There is a misspelled `jsnonString` for the serialized request and a single-letter `b` for byte buffers. This makes the framing logic (JSON bytes followed by the MAC) harder to read and review. Sibling trade classes have the same kind of cryptic names. The wanted outcome is descriptive, correctly spelled local names throughout, with no change at all to what is sent, logged or parsed.

Right now the send path serializes `sendData` with `JSON.toJSONString` into a variable called `jsnonString`, which is a typo. It logs that string, encodes it as GBK into `b` when a MAC is present, and builds `data` by copying `b` first and `mac` after it at offset `b.length`. When the MAC is null it sends the GBK bytes directly. The receive path also has a `b` that holds `jsonString.getBytes("ISO8859-1")`, which is used only for the hex debug log. Nothing is broken here. The names just hide what the buffers contain, and that makes the offset arithmetic in the copy calls easy to misread.

I'll rename `jsnonString` to `jsonString` and both `b` buffers to `jsonBytes`. This is a pure local rename. The log strings, the charsets (GBK on send, ISO8859-1 on receive), the order of the two copies and the sizes all stay as they are. The names are method-local, so there is probably nothing outside this class to update. Still, `jsonString` already exists as a name in the receive method, so I need to check that the send-side rename doesn't shadow or clash with any field or variable in the same scope. The sibling classes get the same treatment in the same pass, with names like `bmpHeader`, `packet` and `amountCents`, so the codebase stays consistent.

Behaviour doesn't change, so a test should pin it down. With a MAC, the outgoing bytes should be exactly the GBK JSON followed by the MAC. Without a MAC, they should be the GBK JSON only.